The server-resolution helpers in the online worker report a true/false result that nothing acts on, and their doc comment still promises it. This misleads readers into thinking a failed lookup is handled somewhere. I want the helpers and their comment to reflect what actually happens.

Today `resolveServers` returns true early when `resolvedAddresses` already holds at least `servers.length` entries. Otherwise it walks `servers`, logs each host it resolves, and on `UnknownHostException` logs "can not resolve server" and sets a flag that makes it return false. `resetServers` clears the cache and passes that flag back. The entries that did resolve are kept either way, so the flag only tells the caller that some host was skipped. As far as I can tell, no caller branches on it, so it is dead weight that implies error handling that does not exist. I still need to confirm that every call site in the class ignores the value.

I could instead make callers react to a partial failure, for example by retrying or surfacing an error. That would change runtime behaviour, though, and the current skip-and-continue approach is what the comment describes as intended. So I will make both methods return void, drop the `resolved` flag, and trim the comment so it no longer mentions returning false.

The behaviour itself stays the same. The early exit still happens when the cache is full. A partial resolution still leaves the resolved entries in the cache, and the next call tries the missing hosts again, because the size check stays below `servers.length`.

A test should check three things. An unresolvable host is skipped while the others stay cached. A later call with a full cache does nothing. `resetServers` clears the cache and then refills it.